When an object is invalidated as deleted while another session is reading it, the deletion is sometimes lost. This happens when the call's time is not newer than the pending one, or when it comes through invalidate(boolean). A deferred delete should always be remembered and applied once reading finishes, so stale deleted objects do not linger.

In ActionValidAug's invalidate(deleted, tm), while readingSession is non-null the call is only recorded. The code keeps the newest time: if cimInvalidationTime < tm it stores tm. Right now cimDeleted is set only inside that branch, so a delete with an older or equal tm is silently dropped. invalidate(boolean) passes tm 0, and the stored time is never below 0, so its delete is never recorded at all. The fix is to set cimDeleted whenever deleted is true, independent of the time comparison. I am keeping the time rule as it is, so only later times replace the pending one.

The flag set with tm 0 probably takes effect only once a time above 0 is pending, so I should say that in the comment on invalidate(boolean). The same nesting appears in many other Aug classes, and I am fixing them all alike. A test should start a read, hold a pending time such as 100, send a delete with 90 and with 0, and check that cimDeleted is set while cimInvalidationTime stays 100.